In the share screen's image request, one name, `str`, is used for two different things. It holds the outgoing request JSON and also, shadowing it inside the network callback, the response body text. Readers have to work out which one is meant. Both should have descriptive, distinct names, with behaviour left exactly as it is.

Right now the method serializes `getShareImgBean` with Gson into a local `str` and passes it to `asyncJSONPost`. Inside the anonymous `okhttp3.Callback`'s `onResponse`, a second local, also called `str`, holds `response.body().string()`. That second `str` is checked for emptiness and parsed into `gsiResult`. It compiles, but the inner variable shadows the outer one. A later edit that means the request JSON could quietly pick up the response instead, or the other way round. I'll call the outgoing payload `json` and the body `responseStr`.

This is a pure rename. The empty-body branch still sets `what = 3` with the 图片获取失败 toast and returns. The parse path still sets `AUTO_DOWNLOAD_IMAGE` and sends the single shared `Message`. The URL and the handler threading stay the same. I'm not changing the one-Message-per-request rule in the comment. Sibling activities get the same treatment for vague locals like `temp`, `strr`, `anInt` and `intExtra`. No new test is needed. The existing behaviour checks on the empty and non-empty response paths should pass unchanged, and a build confirms nothing still refers to the old names.